The base component still carries small helper utilities, such as the SlowEquals byte comparison, hex decoding and client-IP lookup, that the library no longer needs. They should be removed so the component is leaner, and the test suite must still compile and keep covering the password encoders.

PasswordEncoderTest currently has two parts. One loop checks, for each algorithm, that the HMACEncoder and PBKDF2Encoder output matches "s3cret" and rejects "other". A separate test, slowEqualsNeedsSameLengthAndBytes, calls SlowEquals directly. It asserts true for identical arrays, and false when the lengths differ or when one byte differs. Once SlowEquals leaves the codebase, that test and its import no longer compile. So I drop both and keep the encoder round-trip loop, which still pins down matching and non-matching passwords.

Before deleting the class, I still need to check that neither encoder calls SlowEquals internally. If one does, it needs another way to compare digests, and the matches/mismatch assertions here are what would catch a mistake in that. The same cleanup reaches UtilTest. The HexToBytes assertions, the oddHexIsRefused case and the IpUtil.getClientIpAddress check all go. The test is renamed to maskingAndTime, and the class comment no longer mentions hex.